The like/collect result callbacks that list screens, the details screen and the person screens implement have names unrelated to what they report: onItemSelected, onItemRemoved, onItemMoved, onItemUpdated, onAllRemoved, onListEmpty, onListCleared and onListRefreshed. In fact they report whether a like, unlike, collect or uncollect request succeeded or failed. Readers have to infer the meaning from each body, and comments already exist only to explain the mapping. The callbacks should say which request they report and whether it succeeded, with behaviour left unchanged.

In this activity, each ItemActionView callback shows a toast and, on success, updates the adapter's bean. onItemSelected sets liked. onItemRemoved sets collected and raises the collect count. onItemMoved clears liked, and onItemUpdated clears collected. The four no-argument methods only toast a network-failure message. None of the names describes this. A comment here even says "onItemUpdated reverses that", and PersonQingsuFragment has a block comment that spells out the mapping from the method bodies. The names are the problem, not the logic.

I rename the methods in the interface so that each says its outcome. The success callbacks become onLikeSucceeded, onUnlikeSucceeded, onCollectSucceeded and onUncollectSucceeded, each taking the position. The failure callbacks become onLikeFailed, onUnlikeFailed, onCollectFailed and onUncollectFailed. The success mapping follows from the bodies. For the failures I go by which LikeCollectPresenter request path calls each method, and I still need to check that, because the failure bodies are nearly identical. A single callback with an action enum would also work, but it would force a switch into every implementer. Plain renames keep each body exactly as it is. The parameter becomes position, which matches what the bodies do with it: it indexes adapter.getItems(). The existing comment keeps the warning that it must not count the header row. I also point the collect comment at the new uncollect name and drop the mapping comment in PersonQingsuFragment, since the names now carry it. Some failure toast texts do not match their new method names, for example the unlike-failure one here. Those need a separate look.

Every implementer must change together, along with the presenter's call sites: this activity, AddFragment, QingsuDetailsActivity, PersonQingsuFragment, PersonActivity and probably others. Compilation will catch any miss. A test should check that each presenter outcome, success or failure for each of the four requests, reaches the callback with the matching name and the unchanged position.